The message parsers and builders in the codec's command section have generic names such as parseFloatReading, parseLocation, parseMode, buildRangeOne and buildToggleValue. None of these says which analyzer message it handles. The nested class holding the log-count, log-header and log-download messages is called SetupCodec, although it has nothing to do with setup. Call sites are hard to read: a gas count comes from "parseMode", and a calibration-period date comes from "parseAddressA". Every method, and that class, should be named after the message and field it handles. The wire behaviour must not change.

Every parser in CommandCodec checks data[0] against a template constant and then reads a fixed offset. parseFloatReading checks OXYGEN_REF_ENABLED and reads a 16-bit value at offset 2, divided by 100. parseByteValue, parseScaledFloat and parseScaledInt all check GAS_CALIBRATION, at offsets 1, 2 and 6. parseLocation and parseNullableLocation read the start and end seconds of OXYGEN_SENSOR_LIFETIME, and the "B" variants read the same fields of CO_SENSOR_LIFETIME. parseCode, parseFlagBit, parseOffsetSix and parseHighBit read offsets 2, 4, 6 and 8 of CO_SENSOR_CALIBRATION_DATA. The builders copy a template, such as BACKLIGHT_SETTING, AUTO_DISCONNECT_TIMER or SLEEP_TIMER_SETTING, and fill in bytes. The code already knows which message each method handles. Only the names hide it.

The cause is just naming. The names describe the data type or shape ("ScaledFloat", "FourField", "IdPair") and not the message or field. In CooTwoCommunicationManager this makes the code misleading: parseMode yields gasCount, and parseAddressA/B yield calibration timestamps. I will rename each method after its template constant and field. Examples are parseGasId, parseGasMix and parseGasVoltage; parseOxygenSensorStart/End and parseCoSensorStart/End; parseOffsetAdc, parseOffsetGas, parseReferenceAdc and parseReferenceGas; parseCoCalibrationDate/Expiry; and builders such as buildGasCalibration, buildAutoDisconnectTimer and buildSleepTimerSetting. SetupCodec becomes LogCodec, because its constants are LOG_COUNT, LOG_HEADER and LOG_DOWNLOAD. Its methods become parseLogCount, parseLogHeader, buildLogHeaderRequest, buildLogDownload and buildLogCountRequest.

I could keep the old names as deprecated delegates, or add well-named wrappers around them. That would leave two names for every operation in a codec that is already long, and the misleading names would stay usable. The callers are inside the project and are few, so a clean rename with every call site updated in the same change is simpler. I am not changing signatures or bodies. Parameter names like code, value1 and id1 stay, and so does the oddly named template27 constant. I am leaving them out of this change to keep it easy to review.

Behaviour has to stay identical, so the subtle cases must survive untouched. parseGasId and parseGasCount still return data[1] as a signed byte, so 0xFF gives -1. The sensor end parsers still return null for 0xFFFFFFFF. buildGasCalibration still saturates the scaled float cast. buildLogDownload still keeps the preset 1 in byte 1. Comments that cross-reference methods by name need updating, or they will point at names that no longer exist: parseNullableLocation, parseByteValue, buildSample and parseScaledFloat. In the calibration-data handler, the local variables (mode, modeValueH, countdown, ppmResolution) do not match the new field names. They still need a look, but separately.

Other code has to change with this. CooTwoCommunicationManager calls many of these parsers and needs every call updated. MessageCodecTest uses SetupCodec.buildTimePacket and parseStatus. AnalyzerLinkTest calls buildToggleValue by its fully qualified name. Other callers probably exist elsewhere in the project, so I will let the compiler find them. I also need to check that nothing reaches these methods by reflection or by a string name, because the compiler would not catch that.

No new test logic is needed. The existing tests should pass with only the renamed references, and that is the point. They should still pin down the following. A log-count request built from a Clock is echoed back in a 13-byte header, and parseLogHeader returns the same time and field values. A 12-byte header still throws IllegalArgumentException. The first byte of the auto-disconnect builder still matches the characteristic the test expects. Any test covering the 0xFF and 0xFFFFFFFF cases should keep asserting -1 and null under the new names.